The data loader's three per-table load paths (safe mode, failed fast mode, and the LO mode path) use terse, unclear local names. The queue-callback lambdas name their parameter `l`, which is easy to misread as the digit 1. The catch blocks in the failed fast and LO paths name the caught exception `lex`, which reads like a lexer term. I want these names to say what they hold, so the retry and error-handling code reads clearly. Nothing about loading, retrying, queueing or logging should change.

Each load method in DataLoader starts by getting the connection retry handler from the target metadata. It then builds a ConnectionRetryHandler.AddToQueue lambda that forwards to one mode-specific queue: addToSafeModeQueue, addToFailedFastModeQueue or addToLoModeQueue. Every one of those lambdas names its single parameter `l`. The failed fast and LO methods also catch MTKException, SQLException, IOException and RuntimeException in one multi-catch, and bind the exception to `lex`. That variable is used three times. It is stored in lastEx, passed to tableDataLoadCompleted together with addToQueue and the handler, and wrapped as the cause of the MTKException that gets logged at INFO.

Nothing here is broken. The problem is only how the code reads. In this font `l` is hard to tell apart from `1`. It also says nothing about its contents, although the called methods suggest it carries the tables to requeue. `lex` looks like an abbreviation of something, but it is unclear what. A reader going through the retry logic has to stop and work out both names. That is the code path people read when a load fails, so it should read plainly.

For the lambda parameter I am picking `tables`, because each lambda just forwards it to a method that queues tables for another attempt. I am not switching the lambdas to method references such as this::addToSafeModeQueue. Those would be shorter, but they change the form of three matching statements, and I only want a rename. For the exception I am picking `ex`, the usual short name. A longer name like `loadException` would make the long MTKException construction lines even longer and gain little. I will apply the same names in all three methods so they stay parallel. The safe-mode method probably has a similar catch block further down, and I should check that it is named the same way too.

The one real risk is a name collision. Java does not allow a lambda parameter or a catch parameter to redeclare a local variable that is already in scope. So `tables` must not already be a local in any of the three methods, and `ex` must not already be a local or parameter in scope at the failed fast or LO catch blocks. The compiler will reject any clash, so a clean build answers this. If there is a clash, I will pick a different name instead of renaming the existing variable. In the LO method the catch sits one level deeper, inside an extra block. It still needs the same check against anything declared in that enclosing block.

All other code stays the same. The isDataOnlyMode and truncateBeforeLoad branches, the isDBLinkOra handling in the LO path, the calls to operationFailed, the rbParameters array, the message strings, and the log level all remain. All three uses of the old exception name in each catch block must be updated together, or the build breaks. That also makes the build a useful check that none were missed. Both names are local to their method, so no other file needs to change.

No new test is needed, because the behavior is meant to stay exactly the same. The existing data-load tests, especially any that cover connection-retry requeueing and the failure path in failed fast and LO modes, should still pass. They show that the renamed exception still reaches lastEx, tableDataLoadCompleted and the logged MTKException as its cause, and that the renamed lambdas still forward to the right queue. A successful compile plus those tests is enough evidence for a pure rename.